The script runner that drives the app and screenshots each step has two problems. A step that names a view by its text can hit a view carrying that text that the user cannot actually see, such as one on another tab page or scrolled out of sight. That taps the wrong thing, or taps nothing visible. Also, when a covered screen comes back into view, it gets only a brief moment before the screenshot. Dialogs or toasts its start produces can be missing or half laid out in the shot and the output. Both should match what a user sees.

Today `shownText` walks the tree and accepts the first TextView whose trimmed text matches and whose `isShown` is true. `isShown` only checks visibility flags up to the root. A tab page's view (a ViewPager's neighbour page, say) or a list row scrolled past the edge still passes, so the walk can stop on the wrong view before reaching the one on screen. I mean to also require `getGlobalVisibleRect` to return true, so only views with some part actually on screen count. The class comment that explains naming views by text should say "on screen" too, and the helper gets a short doc comment saying what it excludes. A partly visible view still counts, which seems right for a tap.

The second issue is at the end of a step. When the top activity was stopped and is shown again, it is restarted and resumed, and the looper idles only 100 ms before the screenshot. The toast printing also happens before that restart, so a toast the returning screen shows would only surface a step later. A dialog shown from `onStart`, like the shop's 恭喜获得 one, probably needs longer to load and lay out. Rather than picking another small number, I want the returning screen to get the same run time as any other step, via `run(2500)`. I also want to move the restart ahead of the toast printing so its toasts belong to this step. The `stopped.remove` guard stays, so this happens only once per return.

For tests, the shop test should return to the main screen after a balance purchase and check that the dialog's pager is wider than half the screen. The wallet test should check the code panel carries only its withdrawal title. A grid row's label also needs setting in the market fragment, which will probably need a look too.